The security-level upgrade delegate accepts a nullable flow type and a nullable code, though neither value is optional in practice. Both should be required and non-null so that callers cannot pass null and invalid input fails at compile time. Sibling flow delegates should follow the same contract.

Today getCodeForUpgradeSecurityLevel takes TutuIdFlowType? and completeUpgradeSecurityLevel takes String?. The comments say a null is forwarded to the facade unchanged, so nothing stops a caller from starting a flow with no type or completing with no code. The facade underneath, TutuIdCoreUpgradeSecurityLevelFacade, expects a non-null TutuIdFlowType and a non-null code. The repo's startFlow also reads tutuIdFlowType.value directly. The nullable delegate signature is therefore looser than what it feeds. The right fix is to tighten the contract at the boundary rather than add null checks or error results inside the impl.

The CompleteUpgradeSecurityLevelFlowDelegate interface needs the same non-null types, or the overrides won't compile. I'm applying the same change to the email/phone-add, login-by-code and reset-password delegates. sessionId stays nullable where it really is optional. Every caller then has to pass real values, which probably means adjusting view models and any test doubles. The old "null forwarded" comments are stale and need updating. A test should check that the given flow type and code reach the facade together with the current locale tag.